The object for a studio server-sent event names its event-kind field differently depending on the caller. The async test listener uses one name and the API coverage listener uses another, so the code does not agree with itself. Every producer should use one name for this field, so events are built the same way everywhere and the code compiles.

Right now AsyncTestListenerToSse builds every StudioEvent with the named argument `event`. It uses it for test result and coverage hit payloads (DATA), for prerequisite errors (ERROR), for the overall coverage payload (DATA), and for the final "Tests complete" marker (END). ApiCoverageListener builds the same type with `eventType`. One declaration cannot satisfy both names, so the field is settling on `type`, and every named-argument call site has to follow. I could switch these calls to positional arguments to dodge the name. But StudioEvent has several parameters, and the name keeps it clear which enum value is the event kind. A second constructor or alias would just keep two names alive. So I'm renaming at each call site.

Other changes go with it. ApiCoverageListener gets the same rename, and its CoverageHitEvent field changes from `equation` to `group`. If StudioEvent is serialized or mapped onto the SSE `event:` line, that mapping probably needs a look so the wire output stays stable. A test should pin down that each emitted event carries the right kind: DATA for results and coverage, ERROR for prerequisite failures, and END with "Tests complete" last.